On the My Gallery screen, the two tabs ("in progress" and "finished") show a pager whose pages are both blank. The tab row and header render, but swiping shows nothing. Each page should show its own grid of pictures, with paging, a "no more data" footer and an empty state, and the tab counts should still come from the summary state. This matters because the screen is the user's only way to find their saved and finished pictures. The screen should also fit the intent-and-state approach the gallery tab screens are moving to.

ColorListScreen runs a LaunchedEffect(Unit) that calls onColorListScreenEnter, reads the tab counts through a delegated ColorCountState from the view model's uiStateFlow, draws GalleryBackground, and builds a two-page HorizontalPager whose content is a when on the page index with empty branches for 0 and 1. The pager is wired to the tab titles but nothing fills it, so the cause is plain: the page lambda was never given any content.

I will hand the pager a pageContent of HorizontalPagerContent, which probably maps index 0 and 1 to the in-progress and finished grid screens. Those screens now start their own loads on entry by sending intents such as LoadColorsIntent and ReloadIntent through handleIntent, and they use LoadingStateContent and PagedGrid. So I drop the parent's enter hook instead of keeping a second trigger that could load twice. I still need to check that the counts request, probably LoadCountsIntent, is sent from somewhere. The summary flow now seems to emit a general view state, so I read it with collectAsStateWithLifecycle().value and cast it to ColorCountState. That means I no longer need the getValue import. The background becomes ImageComponents.composeLibraryHead() to match the new shared UI pieces.

The cast is the risky edge. If the flow's initial value or any later emission is not a ColorCountState, the screen crashes, so the view model must seed and keep that type. The page order must also match the tab titles.

A test should check four things. Page 0 shows the in-progress grid and page 1 the finished one. Each tab's first page loads once on entry, not on every recomposition. Count changes show up in the tab titles. An empty list shows that tab's empty slot.